The database facade's method names (saveRecord, saveEntry, getLatestRecord, updateRecord, updateEntry and others) do not say what they do. updateEntry actually deletes an audio. The facade methods should carry the names of the underlying GodDbManager operations, and every caller, including the alarm resource downloader, should use them.

Each DbFacade method builds a new GodDbManager and forwards to a single operation on it. The facade's names hide which operation that is. saveRecord calls updateGod, saveEntry calls insertAudio, updateRecord calls selectGod, and updateEntry calls deleteAudio. Because of this, a reader of AlarmResDownloader cannot tell that the unzipped alarm info is updated and not inserted, or that each audio file with a matching extension is inserted as a new row. I am renaming every facade method to the manager method it delegates to. Aliasing the old names would keep the confusion alive.

Behaviour does not change. Only names change, so every caller has to move to the new names together: the ranking and wake tasks, WakeUpCountTask, the share listener, the activities, DeepLink and the tests. Some of them call getCurrentKey, which becomes getSelectedGodId. Its definition still needs a look. The existing tests that save and select a god, and the one that checks the selected id after the guide page, should keep passing under the new names.